When a MultiBtnsDialog is dismissed and then shown again, its buttons no longer report clicks. Items can also stay invisible during the entry animation. Reusing one dialog instance should behave like the first time: every item appears as it animates in, and button clicks keep working.

When the dismiss animation finishes, the dialog invokes clickListener for the picked item, clears clickListener, and also sets buttonClickListener to null. The cancel path clears both the same way before calling animateDismiss(null, -1). Because buttonClickListener is probably set once, when the dialog is configured, and not again on each show, a second show has no button callback. I will stop clearing buttonClickListener in both places. I will keep clearing clickListener, because the cancel comment relies on that to suppress the item callback, and the dismiss listener still fires afterwards.

The show animation moves each child to moveDistance and animates "y" up to its top, but it never makes the child visible. If items are hidden somewhere else, probably by an earlier dismissal or at setup, that still needs a look, and they then stay hidden. I will set each child to View.VISIBLE right after placing it below, so it appears only at the start position and not briefly at its final place. A test should dismiss, reshow, and confirm that button clicks reach the listener and that every item ends up visible.